In CalendarFragment, both places that open the overtime detail screen store the result of FragmentUtils.replaceFragment in a throwaway local variable named `fragment`, then copy it into `currentFragment` on the next line. This extra step is noise and, inside the deeply nested click listener, makes the code harder to read. Please tidy both spots so the detail screen is opened and tracked directly, with no change in behaviour.

Two code paths open OverTimeDetailFragment. One is an anonymous onClick nested deep inside the calendar setup. The other is a case in the fragment's click switch, and its comment says the detail screen gets the shown month under "searchDate". Both build a Bundle with searchTitleDate, call FragmentUtils.replaceFragment on home_frameLayout with the back-stack flag set to true, hold the returned Fragment in a local, and then copy it to `currentFragment`. The local does nothing else in either place. Assigning the return value straight to `currentFragment` removes the redundant step and keeps the nested listener shorter.

I could pull the shared bundle-and-replace logic into a helper. The two blocks are nearly identical, but that means a new method, and the request is only to drop the temporary. The assignment order is the same, the bundle key is the same, and the back-stack flag is the same, so behaviour cannot change. One thing still needs a look: whether the `Fragment` import is still used elsewhere in the file once these locals are gone. No new test is needed. Any existing check should still find that `currentFragment` is the detail fragment after each trigger.